The video player activity names its aspect-ratio state "RATION": the field, its getter and setter, and the comments that refer to them. It is a misspelling of "ratio", and it makes the code harder to read and search. Someone looking for how the ratio toggle works will not find it under the word they expect. Please rename the field and its accessors so the spelling is correct everywhere in the activity, including the doc comments. Behaviour must stay exactly the same: the same layout changes, the same toasts on toggle and rotation, and the same starting mode.

Today the activity keeps an int field called RATION next to HEIGHT and WIDTH. It is read through getRATION and written through setRATION. setRATION does three things. When the value equals STRETCH, it gives mVideo MATCH_PARENT layout params. When it equals HUNDRED_PERCENT, it gives WRAP_CONTENT params. In either of those cases it shows a toast, "Stretch" or "100%". It then stores the value whatever it was. onCreate calls setRATION(HUNDRED_PERCENT) after the views are looked up. onConfigurationChanged reapplies the stored value with setRATION(getRATION()). The mRatio click listener flips between the two constants.

Nothing here is functionally broken. The problem is only the name. "RATION" is a misspelling of "ratio", and it appears in identifiers, in the javadoc on the constants, and in the comment in onCreate that explains the call order. Anyone grepping for "ratio" will land on the mRatio button and the constants but miss the state that drives them. That is the whole motivation.

I will rename the field to RATIO and the accessors to getRATIO and setRATIO, and leave the odd all-caps style alone. I considered converting to conventional camelCase such as mRatio or getRatio, since that would match names like mVideo. But mRatio is already the button, so that name would collide. It would also make these two accessors inconsistent with the sibling HEIGHT, WIDTH, DRAG_MODE and ACTIVE_CONTROL accessors, which use the same uppercase pattern. A spelling fix that keeps the existing pattern is the smallest change that solves the readability issue without starting a wider style cleanup.

The references I need to update are the field declaration, both accessors and the parameter name inside setRATION. The parameter shadows the field, which is why the assignment uses this.RATIO. The call sites are onCreate, onConfigurationChanged and the two branches of the mRatio listener. The comments follow as well: the javadoc above HUNDRED_PERCENT and STRETCH, and the onCreate note about why the call must come after findViewById. The accessors are public, so something outside this activity could in principle call getRATION or setRATION. I am told no other code file changes, but I still want a project-wide search for "RATION" before treating the rename as complete, including layout XML and any reflection or string lookups.

On edge cases, the semantics must stay identical. The toast still fires on every call with one of the two constants, including on each rotation. A value other than the two constants is still stored without changing the layout. The listener still does nothing if the stored value is neither constant. I am not touching any of that, even where it looks questionable, because mixing behaviour changes into a rename would make it harder to review.

There are no existing tests for this activity that I am relying on. If I add one, it should be an instrumented check with three parts. First, after launch the stored ratio is HUNDRED_PERCENT and the video has WRAP_CONTENT params. Second, clicking the ratio button switches it to STRETCH with MATCH_PARENT params, and clicking again goes back. Third, a configuration change keeps the stored value. That pins down that the rename preserved behaviour, and compilation itself confirms that no compiled reference to the old name survives.